The Stripe Bluetooth card reader payment dialog misbehaves when things go wrong. If Terminal initialisation fails, the fragment dismisses itself but then keeps running and queries the terminal anyway. SDK callbacks can crash once the fragment has been detached from its activity. A failed MOTO payment request is only logged, so the user never learns it failed. A payment response with no charge data leaves the flow hanging without notifying the listener or closing the dialog. An error body that can't be parsed crashes instead of reporting failure. Every failure path should end cleanly and tell the user.

Right now the initialisation catch calls dismiss() and then falls through. The comment admits it: Terminal.getInstance().getConnectedReader() is still reached after initialisation has failed. That call will most likely throw, or act on a terminal that doesn't exist. I'll return right after dismiss() and change the comment so it says the code below runs only when initialisation succeeded. A flag or an else-branch around the rest would also work, but an early return is the simplest form and matches what dismiss() is meant to do.

Several SDK callbacks call getActivity().runOnUiThread. These are the reader connection onSuccess and the branch that broadcasts "Please present card" before collectPaymentMethod. The callbacks arrive asynchronously. If the user has closed the dialog or the activity has gone away, getActivity() returns null and we crash. A null check with an early return is enough here. There is nothing left to update once the fragment is detached, so dropping the callback is correct. I'm not adding lifecycle-aware cancellation; that is a bigger change than this bug needs.

In the MOTO payment request's error handler we print the stack trace and log the body, but sendMessage is never called. The UI stays stuck waiting. I'll send "Payment Failed" with status 2. That matches the message code the other failure paths in this file use.

The payment-confirmation success handler returns early when charges.data is empty. The comment notes that this skips the listener notification and dismiss(), which leaves the dialog open with no result. I'd rather treat an empty array like a missing key: paymentDetails becomes null and the card fields stay blank. The existing null check then skips the card parsing and execution carries on to the listener and dismiss as normal. The comment needs updating to match. In the error branch, getErrorAsObject(ApiError.class) can return null when the body doesn't parse. Calling apiError.getMessage() then throws inside the callback. I'll guard it and fall back to an empty suffix, so the user still sees "Payment Failed: ".

Tests should check each of these. When initialisation throws, getConnectedReader is never called after dismiss. The reader and payment-intent callbacks do nothing once the fragment is detached. A MOTO request error produces a "Payment Failed" message with code 2. A succeeded intent with an empty data array still notifies the listener and dismisses, with blank card details. An error code above 400 with an unparseable body yields "Payment Failed: " without crashing. It's also worth checking whether any other getActivity() calls in this file run from background callbacks and need the same guard.